When I draw a straight line across a page already split by a diagonal line, the new line should cut both triangular halves, giving four cells. Today the cut across slanted, non-rectangular cells goes wrong, so layouts that mix diagonal and straight cuts come out with the wrong cells.

In ShapeMath, the routine that clips a segment against a polygon walks the polygon's edges. For each edge vector e it takes d0 from e.dot(lo.minus(p0)) and dd from e.dot(d), scaled by sgn, and treats those as the signed side of the edge. A dot product with the edge direction measures how far along the edge a point lies, not which side of the edge it is on. That side test needs the cross product. For the edges of an axis-aligned rectangle the error can probably go unnoticed, but the triangles left by a diagonal cut expose it.

I will switch both quantities to e.cross(...). The parallel-edge guard on Math.abs(dd) stays as it is, and now it correctly fires when the segment runs along the edge, not when it is perpendicular to it. The test strokes the corner-to-corner diagonal, which should give two cells. It then strokes a horizontal line at 0.6 and checks that the sketch holds two strokes and that the line cuts both halves into four cells.